The ArchiveDesignViewModel, like the other screen ViewModels, fails to resolve through Hilt's ViewModel factory. Its map entry and key-set entry carry no Hilt qualifier, so the factory cannot find them. All of these screen ViewModels should be injectable again so their screens can load.

Right now ArchiveDesignViewModel_HiltModules does two things. It binds the ViewModel into a map keyed by a StringKey holding its full class name, and it contributes that same name to a Set<String> through provide(). Neither contribution carries a qualifier. Hilt's ViewModel factory probably asks for the map and the key set under the HiltViewModelMap qualifier and its KeySet qualifier. If so, these unqualified contributions go into a separate, unqualified map and set that the factory never reads, and the ViewModel cannot be created. The fix is to add @HiltViewModelMap to the @Binds @IntoMap method and @HiltViewModelMap.KeySet to the @IntoSet provider, and to import the annotation.

A broader custom qualifier or a hand-written factory would also be possible, but matching what Hilt's factory consumes is the smaller change. The same gap exists in the Home, More, SavedDesign, ImageViewScreen and CameraDesign modules, so I'll qualify all of them the same way. The string must stay equal in the StringKey and in provide(). A test should confirm that each of these ViewModels is obtained through the Hilt factory without a missing-binding failure.